When more than ten photos are uploaded, the returned URL list is out of order: file 10 lands before file 2. The URLs should come back in upload order. The continuation should also use the bolts task API, like the other continuations.

Today UploadResultsContinuation implements an unclearly named interface, g.c, through a method `a`. It reads the error from `task.d()`. On success it sorts a `MutableMap<String, String>` with `toSortedMap()` and passes the values to `onSuccess`. The keys are file indices stored as strings, so the sort is lexicographic. That is correct only up to ten files. The method also returns `Unit as TContinuationResult`, an unchecked cast that only exists to satisfy the second type parameter.

I'll implement bolts `Continuation<TTaskResult, Unit>` with `then` and read `task.error`. I'll sort with `compareBy { it.toInt() }`, so order follows the numeric index without changing how keys are stored. UploadFilesContinuation is moving its `uploadResults` to `MutableMap<String, Any>`, so this map type must match. Values then need an `as String` cast, and a non-String or non-numeric key would throw. Whatever fills the map, probably UploadFileCallback, still needs a look to confirm it stores index strings and URL strings. A test should upload at least eleven files, check the URLs come back in index order, and check that a failed task reaches `onError` with the task's error.